The app widget intro screen still calls the older density helper, the older user-settings accessor and the standalone rounded-image loader. The neighbouring widget and emoji screens are moving to the project's consolidated view utilities, settings store and image-loading extension. One spot even calls a second density helper by its fully qualified name from a different package. The screen should build against the same helpers as the rest of the widget code while looking exactly the same: the same indicator sizes on the three banners, and the same daily emoji images with their existing fallbacks to the default drawable.

Right now AppWidgetMainActivity sets up three banners: fasting, target and week. Each uses the same indicator chain, and every dimension goes through DensityUtils.dp2px from the component package: height 6, radius 3, normal width 6, selected width 12 and spacing 5, all in dp. Further down, the daily emoji previews read UserSettings.getEmojiWidgetBean(). They then call the free function loadRoundedImage with the ImageView as the first argument and a 16dp radius. That radius comes from com.calmedor.weightrecord.util.DensityUtils, written out in full. So one file depends on two different density helpers with the same name, which is confusing and ties the screen to classes the rest of the widget code is leaving behind.

The need here is consistency, not a behaviour fix. The related screens are switching to ViewUtil for dp conversion and weight formatting, and to SettingDao for settings reads. The target data helper also moves from UserManager to UserAccountManager and from PreferenceUtils to SpUtils. The daily config screen moves to the loadRoundImage extension. If this activity keeps the old imports, it is left as a leftover caller of the old API.

I'll replace every DensityUtils.dp2px call with ViewUtil.dpToPx using the same float arguments, including the fully qualified util-package call. That removes the second helper from this file. The settings read becomes SettingDao.getEmojiWidgetBean(). The two loadRoundedImage calls become viewBinding.ivDailyEmojiXX.loadRoundImage(url, radius, placeholder), with the view as the receiver instead of the first argument. I prefer the extension to keeping the free function with an import alias, because the daily config activity already uses loadRoundImage in the same shape. Both previews then load the same way. I'm not touching the daily config screen's own radius call here; it still uses DensityUtils.dp2px and needs a separate look.

I also need to check the signatures. The banner indicator setters take pixel ints, so ViewUtil.dpToPx(Float) has to return an Int, or at least something those setters accept. loadRoundImage has to take a nullable URL, since bean?.noRecord?.imageUrls?.get(3) can be null in type. It also needs an int radius and a drawable resource for the placeholder. If SettingDao.getEmojiWidgetBean() returns a different type than the UserSettings version, the safe-call chain on noRecord and recorded may not compile. I'll confirm it returns the same nullable bean.

The edge cases should stay exactly as they are. The first emoji needs more than 3 noRecord URLs, because index 3 is read; with 3 or fewer it shows ic_widget_daily_emoji_def. The second needs more than 1 recorded URL, because index 1 is read. A null bean or null lists count as size 0 and fall into the default branch. emojiDefault is still passed as the placeholder, so a failed load also ends on the default drawable. I'm not changing any of those comparisons. The old DensityUtils and UserSettings classes probably still have other callers, so I won't delete them from this file's point of view.

A test, or at least a careful manual check, should confirm the following. The three banners produce the same pixel values for height, radius, widths and spacing as before on a given density. The first emoji shows the default drawable with exactly 3 URLs and loads the fourth URL with 4. The second emoji shows the default with 1 URL and loads index 1 with 2. Both loaded images keep a 16dp rounded corner. A null bean from SettingDao should not crash the screen.